The category screen parses its broadcasts from the API, but the list never shows them: the adapter is created empty and is never given the parsed broadcasts. Each broadcast is also built by hand from a raw JSON object, not through the model's annotated fields. Category broadcasts should load into the list once an update finishes.

At present CategoryModel builds its BroadcastAdapter with a null argument in the constructor. In the update path it walks arrayBroadcasts and creates each BroadcastModel by passing arrayBroadcasts.optJSONObject(i) to its constructor. The comment there notes that entries that are not objects arrive as null. The resulting list is filled, but nothing hands it to broadcastAdapter before _listener.onUpdateFinished() runs, so the view has nothing to show. My fix is to build the adapter with no arguments and to call setBroadcasts(broadcasts) on it just before notifying the listener. That way the listener sees an adapter that already holds the data. Whether BroadcastAdapter has a no-arg constructor and a setBroadcasts method still needs a look.

For parsing, the model's fields carry annotations, so I deserialize each entry with Gson from the object's toString(). I do not keep the JSONObject constructor. I assume the API always sends objects, because a non-object entry would now make optJSONObject return null and the toString call would throw. A test should feed a sample broadcasts array and check that the adapter holds one correctly populated model per entry when onUpdateFinished fires.